The application's dependency-injection setup has no way to get the singleton application component from the application object. Without it the app-wide graph, and the view-model graph built on top of it, cannot be created at startup. Wiring this up is needed so injection works.

ContentWrapper is a kind-tagged wrapper: each method casts value to the type its kind expects and throws ClassCastException otherwise. Today it implements F2.n_2, K1.d_2, K1.f_2 and Q5.m_2, so nothing can ask it for the application-level component. The injection code expects a component supplier, so I will make ContentWrapper also implement injection.ComponentSupplier. Its get() builds an app.injection.AppComponent from an injection.ApplicationContextModule wrapping value, which for kind 28 holds the application, cast to Context. It passes app.injection.SwitchingProvider::new as the provider factory. That matches the existing pattern in this class, and I avoid a separate one-off class. MultiHolder gets the matching ViewModelComponentBuilder role for tag 23.

Calling get() on any other kind fails with ClassCastException, which is consistent with the class contract. The "singleton" guarantee probably has to come from whoever calls get(), since each call builds a new component. A test should check that kind 28 over an application returns a component bound to that context, and that repeated app-level access reuses one instance.